The search result tabs still reach into the old OnlineSearchManager for the search key, current tab and highlighted text. With search state now living in OnlineManager2, the tabs' direct-result row and error views should work off that shared state so the tab page stays consistent with the search page.

Today OnlineManager2 holds static search state such as searchKeyword and a weak handlerRef for the search page, which a tapped suggestion posts to. Nothing there lets other code reach the result tabs, though. SearchResultTabView handles message 17 to show a direct result and 18 to remove it, but only its own handler can send those. Since it now reads the key from OnlineManager2, it makes sense for OnlineManager2 to also expose a way to reach it.

I will add two static WeakReferences, resultTabViewRef for the tab view and directHandlerRef for its handler. The handler's comment says what 17 and 18 mean, with 17 carrying a DirectInfo. I am using weak references, as handlerRef already does, so a destroyed page is not kept alive. That means callers must null-check get().

This needs the View import. SearchResultTabView probably has to set these references when it is created and clear them when it is torn down, and I still need to check that. A test should confirm that sending 17 and then 18 for the same key leaves the direct row in place, and that 18 removes it once the key has changed.